Screens whose divider decoration treats list rows as sections have no way to mark a delegated adapter as such, so the decoration cannot tell which lists to handle. Some call sites also want another name for registering a delegate. Existing lists and registrations must keep working unchanged.

Right now DelegatedAdapter keeps its delegates in a SparseArray keyed by view type. addDelegate puts an entry there, so a second delegate for the same type replaces the first. registerDelegate and addRenderer both just forward to it. Nothing on the adapter records how a screen's decoration should treat its rows, so a section-aware divider has nothing to read. I will add a plain mutable Boolean, isSectionAware, that defaults to false. The adapter only holds it and never acts on it. I keep the decoration's logic out of the adapter on purpose, so the flag stays screen-set state. With false as the default, every adapter that never sets the flag behaves as before. The decoration code that reads the flag, and the screens that set it, probably still need a look.

I also add attachDelegate as one more one-line alias to addDelegate, like the existing aliases. That way every name has the same replace-on-duplicate behaviour and there is no second code path. A test should check that the flag starts false and keeps whatever value it is given. It should also check that registering twice through attachDelegate for one view type leaves only the second delegate in use.